Changing the profile picture goes wrong in two ways. A large cropped image, or one whose orientation isn't normal, gets uploaded untouched. A small image that is already upright gets put through the resize, compress and rotate step for no reason. So oversized or sideways pictures reach the server, and simple ones do extra work. Separately, when cropping fails, the user sees the failure toast, but the progress dialog stays up and the screen stays marked busy, so they can't try again. Both flows should behave sensibly.

In the confirm flow, compressedFile is built inside Single.fromCallable. Right now resizeCompressRotateImage (with PROFILE_PICTURE_SIZE_LIMIT_BYTE, 1080 and 1080) runs only when imageFile.isSizeLessThan the limit AND isOrientationNormal() holds. Any other file stays null and is uploaded as cropped. That is backwards. The helper exists to shrink and rotate, so it has to run when the file is not under the limit OR the orientation is not normal. Negating the whole condition by De Morgan gives exactly that. A 5 MB file now gets resized. A 3 MB upright file is sent as is. A small but rotated file still gets fixed. The comment above it states the rule with examples, so it has to be rewritten to match or it will mislead.

In onCropFinish, isProcessing is documented as cleared when the output URI is missing and in doFinally. The else branch for a crop error only shows the toast and logs. Nothing resets the flag or closes progressDialogFragment, so later confirm taps are probably ignored while the dialog hangs. I'll set isProcessing to false and dismiss the dialog before the toast, and add "or cropping fails" to the field's doc comment. I'll check that dismiss is harmless if the dialog isn't attached.

Tests should pin down both parts. The resize runs for an oversized file and for a rotated small file. It is skipped for a small upright one. After a crop error, isProcessing is false and the dialog is gone, even when the result data is null.